Views and components that attach themselves to the skin manager as ISkinUpdate observers never hear about a skin change. The manager iterates its observers but calls nothing on them, so attached UI keeps stale colors and resources after switching skins. Attached observers should be told of every skin update, whichever manager implementation is active.

Both SkinManagerImpl and the fallback SkinManagerEmpty keep a list of skinObservers and, when notifying a skin update, loop over that list with an empty body. So attach and detach work, but onThemeUpdate is never called. The fallback's Javadoc even describes a skin change as only recording the path and handing resources to change listeners. The fix is to call onThemeUpdate inside each loop and update that comment. I keep it per-implementation rather than pulling notification into a shared helper, because each manager already owns its own list, and in the empty manager the list is probably only created once something attaches, hence its null check.

The test should init Skin with a minimal SkinConfig, attach a counting observer, call notifySkinUpdate once and detach it. Then it checks the count is exactly one. Passing "default_skin_path" with null resources should leave the manager at the default skin, though whether that path string does so still needs a look.